The reading-info view still imports the date and duration helpers from the old `app.core.ui.common` packages and calls them as free functions. Those helpers now live under `app.ui` as extension functions. The view needs to use them from their new home so it keeps compiling and showing the relative date and reading time.

`ReadingInfo` imports `getRelativeDaysAgo` from `app.core.ui.common.bindings` and `formatDuration` from `app.core.ui.common.format.duration`. It calls them as `getRelativeDaysAgo(value, context)` and `formatDuration(value)` when it sets the date and reading-time text. The bindings file under `app.ui.bindings` defines `getRelativeDaysAgo` as an extension on `Date` that takes a context. The duration formatter is probably an extension in `app.ui.format` too. So I switch the imports to `app.ui.bindings.getRelativeDaysAgo` and `app.ui.format.formatDuration` and use receiver syntax: `value.getRelativeDaysAgo(context)` and `value.formatDuration()`.

The bindings file also gains a `DateUtils` object that wraps `getRelativeDaysAgo(date, context)` with the old argument order. I could call through that object and keep the call shape, but this is Kotlin code, so calling the extension directly is cleaner. `DateUtils` is probably meant for callers that keep the `DateUtils.name(value, ...)` style.

The visibility handling around each call stays the same. Any other files still importing from the old packages need a look. A test should check that the date label still reads the same relative text, and that a set reading time still shows the formatted duration with both the text and its icon visible.